The sleep timer test checks that "End of episode" and timed choices pause playback, but nothing checks that picking the currently running choice again turns the timer off. The test should cover that toggle-off path, so that a regression where reselecting a choice leaves pause-at-end armed gets caught.

Today the test opens the full player sheet, picks "End of episode" and asserts that `player.pauseAtEndOfMediaItems` is true and that the choices are hidden. It then reopens them through the button, now labelled "Sleep timer: End of episode", and picks "15 min". The toggle-off behaviour is probably already handled in the sheet's handler, but I still need to confirm that. The list also offers an explicit "Off" choice. Testing that is not the point here, though. What I want to pin down is that reselecting the active choice is enough to turn the timer off.

After reopening, I click "End of episode" again and assert that `pauseAtEndOfMediaItems` is false. Once the timer is off, the button label should go back to plain "Sleep timer", so the next reopen has to click that label before picking "15 min". That click also checks, indirectly, that the label resets. The rest of the test stays as it is: "15 min" clears pause-at-end, and idling the looper checks the timed pause. I also update the class doc comment to mention the toggle-off behaviour.